When the teacher home screen is recreated by the system, for example after process death or a configuration change, the tab fragments get duplicated. The old fragments are restored, and fresh ones are created next to them, so screens overlap and state is lost. The screen should reuse the fragments it already had after recreation. Separately, opening the "install unknown apps" settings screen currently fires the settings intent twice and should open it only once.

Today initFragment always builds new instances through ClassFragment.newInstance, FoundFragment.newInstance, ContactsFragment.newInstance and TeacherMineFragment.newInstance. When the activity is recreated, the support FragmentManager has already restored the fragments it added before, and they are probably still attached and visible under their TAG_PRE-based tags. The member fields then point at new, unattached objects, so tab switching works on the wrong instances, and the restored ones stay on screen behind them. The fix is to look each tab up by TAG_PRE plus its index (0, 1, 3 and 4, which are probably the tags the tab-switching code uses) and only create a new instance when the lookup finds nothing of the expected type.

Whatever gets restored must not remain visible, so I hide each one found in a single transaction and commit it. The normal tab-selection path can then show the current tab. An instanceof check guards against a tag that points at an unexpected fragment type, falling back to a new instance. I still need to confirm that the add/show code uses the same TAG_PRE + index tags and skips re-adding fragments that are already added.

In startInstallPermissionSettingActivity, the intent gets a NEW_TASK flag and is sent two ways: startActivityForResult and launcher.launch. The result launcher is the one to keep, so I drop the flag and the startActivityForResult call. A test should recreate the activity and check that there is exactly one fragment per tag and only the selected one is visible. It should also check that the settings screen opens once.